The login module sometimes leaves JavaScript callers hanging, and sometimes drops the user into a broken session. Some failed login and WeChat-login paths never invoke the callback, so the page waits forever. When auto-login throws, nothing happens and the user is stuck instead of reaching the login screen. The saved session id is often wrong when the set-cookie header holds several cookies, and an empty cookie overwrites a good stored one. Every path should report a clear result, and the session should survive.

Today, around line 126, there is a nested condition. Only its inner branch invokes the callback with isSuccess false. When the outer condition fails, the method falls through silently. The WeChat result handler near line 490 has the same gap: it invokes mCallback only when openid.length() == 28 or code != 0, and otherwise says nothing. I'll add else branches that send isSuccess false, so callers always get exactly one answer. In the catch block near line 215, the exception is swallowed. Sending the user to the Login activity is the sensible recovery there, rather than leaving them on a half-initialised screen.

The cookie parsing takes a substring from the first "=" to the first ";" of map.get("set-cookie").toString(). That string is probably a list rendering that starts with "[", and JSESSIONID may not be the first cookie in it. The result can then be a different cookie's value, or a wrong span. I'll find "JSESSIONID=" itself and cut at the first ';', ',', ']' or space. This covers a trailing attribute, a following list element and the closing bracket. In saveData, an empty cookie currently clobbers the stored JSESSIONID, so I'll guard it with TextUtils.isEmpty. That needs the TextUtils import to be checked. Tests should pin down parsing when JSESSIONID is the first, middle and last cookie, the case where it is the only value before "]", and that every failure path invokes the callback exactly once.